When no managed configuration has been set for the app, reading any setting from the managed settings provider fails instead of falling back to defaults. Each setting should instead give its default, as it already does for a key the EMM left unset, so the app works when unmanaged.

Today the `restrictions` getter returns whatever `applicationRestrictions` gives from the restrictions manager. The property is typed as a non-null `Bundle`, and every getter such as `getBaseUrl` or `getApiKey` calls methods on it. When the system reports no configuration, the value is probably null. That blows up at the platform boundary or on the first `getString`, rather than reaching the `?: ""` defaults. The fix belongs in the one getter. Falling back to an empty `Bundle` there lets every existing per-key default apply unchanged. Null checks scattered through each accessor would be more code for the same result. The class doc should also say that a missing configuration gives the defaults.

A Robolectric test should read the provider before any restrictions are set. It should see an empty base URL and a null optional flag. Then it should set a bundle through the shadow `RestrictionsManager` and confirm the new values are read afresh. That second step pins down the read-on-each-call behaviour. Keys left unset in that bundle, such as debug mode, should still come back as their defaults.